The dialog and variable names in the main screen are misleading. The popup shown when a selected app is not installed is named as if it were a progress dialog. The popup asking the user to uninstall an incompatible app has a near-identical, typo-like name. A helper that takes a package name calls its argument "appnames", and the flag that decides whether split mode may start is just "isBoolean". Similar mislabelled parameters exist in the permission screen and the split activity. I want names that say what each thing is, with no change in behaviour.

Right now `MainActivity` declares `DIALOG_SHOWAPK = 9991`, `DIALOG_PROGRESS = 9992` and `DIALOG_PROGRESD = 9993`. Neither of the last two is a progress dialog. In `onCreateDialog`, the 9992 case inflates `alert_dialog_text_check`. Its `popbtn1` clears `activeView`, and its `popbtn2` sends `MSG_INSTALL`, so it is the install prompt. The 9993 case takes the selected `AppInfo`'s `packageName` and calls `deleteapk`, so it is the uninstall prompt. At each selection site, the install prompt opens when `getPackageInfo` throws `NameNotFoundException`. The uninstall prompt opens when `sharedUserId` doesn't match, or when a "콜마너" app's `versionCode` is below the required minimum. Anyone reading `showDialog(DIALOG_PROGRESD)` next to `showDialog(DIALOG_PROGRESS)` has to open `onCreateDialog` to learn which is which. A one-letter difference between two unrelated dialogs is an easy place to pick the wrong one.

The fix is to rename the constants to `DIALOG_INSTALL` and `DIALOG_DELETE` and keep their integer values 9992 and 9993. `showDialog` and `removeDialog` key managed dialogs by id, so keeping the numbers means the rename cannot change which dialog any call opens or dismisses. I'll also rename the other opaque locals on this screen. `deleteapk`'s parameter becomes `pkgname`, because it goes straight into a `package:` URI and callers already pass `apk.packageName`. `isBoolean` in the click handler becomes `canStart`, because it starts as `isCM64`, is cleared when any selected 콜마너 app is too old, and then decides whether `SplitActivity` launches.

There is a lot of duplicated lookup-and-check code across the three selection paths. Folding it into one helper is tempting, but that would mix a behaviour-bearing restructure into what should be a pure rename. I'd rather keep this change to names so it is trivially reviewable and leave consolidation for later.

Every reference has to move, not just the obvious ones. The download and save paths call `removeDialog(DIALOG_PROGRESS)` in both the `MalformedURLException` and `IOException` handlers and at the end of the stream copy. Those calls dismiss the install popup by id, so they become `removeDialog(DIALOG_INSTALL)` with identical effect. Inside the delete dialog, both branches of the `is64bit` check in the first button handler dismiss by id, and so does the delete button's handler. All of those become `DIALOG_DELETE`. After the edit I'll search the project for the old identifiers to confirm nothing still uses them; other classes could reference these public constants, and that still needs a check.

The same problem shows up in two neighbouring classes. `PermissionAct.start` takes `isfirstShow` but only assigns it to `mSavePer`, so `savePer` is the honest name. `SplitActivity.addActivity(socket, appName, s, isMain)` builds `new ComponentName(appName, s)`. The first argument is a package name, compared against values like "insung.newseoul" and "com.logisoft.SmartAndroid1", and the second is the activity class name, which also serves as the id for `mLocalActivityManager.startActivity`. I'll rename them `packageName` and `activityName`, and update the Javadoc that currently describes "class s of package appName".

No test covers these screens directly, and nothing about runtime behaviour should move. What's worth pinning down is that the dialog ids stay 9991, 9992 and 9993. A missing package should still open the install prompt with the same buttons, and a mismatched `sharedUserId` or an old 콜마너 version should still open the uninstall prompt. A failed download should still dismiss the install prompt. Split start should still be refused when `canStart` ends up false. A clean build plus a search for the old names is the main check.